When a task is edited in its details screen, the Responsible button lets the user pick a colleague as the assignee. Nothing checks that this choice survives the round trip, so it is unclear whether a colleague picked there, for example bob, actually ends up as the task's assignee on the server after Save. A pick that is silently dropped leaves the task with the wrong owner. Users editing a task should be able to choose a colleague in the chooser and, after saving, find that colleague kept as the assignee on the server.

The task details screen, AdvancedTaskDetails, opens on a "task_id" extra. Its Edit menu entry, str_edit, puts it into edit mode, and mt_task_responsible_btn then starts AddCoworkerScreen for a result. In that chooser, colleagues_list shows the coworkers and a Done action returns the pick. Back in the details screen, a Save action sends the edit. I want a test that proves the full path: a colleague chosen in that chooser is the assigned_to value the server keeps. Whether the current code loses the pick somewhere along the way is exactly what the test will show. It may call for a fix in how the returned result is merged into the edit, or in how the update request is built.

I am driving the real screens rather than calling the update code directly. The risk lies in the handoff between the chooser's result intent and the edit form, and a direct call would skip that handoff. Robolectric does not pass results between activities built separately. So I take the IntentForResult from the details screen's shadow and check it targets AddCoworkerScreen. I build the picker from that intent and feed its result code and result intent back with receiveResult. That mirrors what the system does without faking the payload.

Several details need care. The task is created through the API as alice, and I clear TaskCache after that, because a fresh StubServer hands out ids that tasks from the class's other cases may already use in the cache. To pick Bob Baker I find his row by text and get its position from the list. For performItemClick, the child view index has to be offset by getFirstVisiblePosition, so the test does not break if the list scrolls. Done and Save are found by their string resources, not by ids, because they are header text actions. After Save I idle for 1000 ms so the request can finish before I read the task back.

The assertion reads the task from the server as alice with GET tasks/{id}.json and expects assigned_to to be "2", which the test takes to be bob's id on the stub server. It carries the message "the server does not keep bob as the assignee". I check the server and not the cache so that a purely local update cannot pass. The stub server probably has to return assigned_to on that GET and apply it on update, and that still needs a look. The imports needed are AddCoworkerScreen and ShadowActivity.IntentForResult.

The test should pin down three things. The Responsible button opens AddCoworkerScreen. The chooser's result reaches the edit. Saving sends the chosen colleague so that the server stores bob. If the app's handling turns out to drop the pick, the fix belongs in the production code, and this test stays as written.